Analytics calls across the app use several different method names for the same thing, such as trackEventLabel, onEventLabel, logEvent, onEventWithLabel, trackEvent and event. Every tracking call should go through one consistent Analytics API so the calls compile against a single helper and are easy to read and maintain. In this activity, the Alipay search-code copy and share events need to follow that convention.

BenefitActivity's click handler records two analytics events. One is "zfb_hb" with label "get_hb_search", sent after copying the search code and opening Alipay. The other is "zfb_hb" with label "share_hb_search", sent after sharing the search-code text. Both calls use Analytics.trackEventLabel. Other parts of the app use other names for the same idea. The Analytics helper I'm settling on offers only onEvent for events, with overloads for an event id alone, id plus label, and id, label and an int. So trackEventLabel will no longer resolve.

The fix here is to switch both calls to the onEvent(Context, String, String) overload. I keep the event id and labels unchanged so any reporting keyed on them still matches. The same rename has to happen wherever the old names appear. That covers the other activities, the reward and pay result listeners, PrepayTask and AppUtils. I'll grep for any leftover old names. There is no runtime behaviour to test beyond the build succeeding, plus a quick check that the logged event and label text is unchanged.